On the gas payment screen, the last-bill validity check fires the moment the form passes validation, before the user has confirmed anything. It runs even when the user answers No or when the payment goes out by text message. Its request address is also malformed, so the lookup fails. When it fails, nothing tells the user. The text-message branch builds its message but never sends it.

The check and the payment that follows should run only after the user confirms an online payment. Text-message payments should actually be sent. Any failure should show "Error contact Administrator" so the operator knows to act.

Right now the submit handler calls `new CheckValidityTask().execute()` as soon as the mobile number is present, ahead of the confirmation dialog. A comment explains the timing: the task builds its URL in a field initializer from `txtgascustmno`, and Yes clears the form. But firing that early means the request goes out whatever the user chooses. That includes No and the branch that only composes a text message. Once I read that branch, I see it assembles `msgstring` from the fields and then does nothing with it.

The URL itself is `UtilityData.asmx?op=GetLastGasBillPaidData?CustomerNumber=...`. That has two question marks and the SOAP-style `op` form. I'll change it to the path form `UtilityData.asmx/GetLastGasBillPaidData?CustomerNumber=`. In `onPostExecute`, a null result currently just falls through with no dialog and no message.

I still want the URL captured before the form is cleared, so I'll move the constructor call rather than restructure the task. It goes inside the Yes handler's online branch, after `msgstring` is built and before the clearing code runs. Per its comment, the task then goes on to start GasBillTask with that `msgstring`. So the lookup and the payment happen only on a confirmed online payment.

Reading the field lazily in `doInBackground` would also work. But it would race the form reset, so constructing the task at the right moment is simpler. In the text branch I'll send `msgstring` with `SmsManager.getDefault().sendTextMessage` to `R.string.sms_number`. That needs the `SmsManager` import, and the string resource and SMS permission probably need a look.

For failures, I'll show a long toast saying "Error contact Administrator" in three places. The first is when CheckValidityTask gets a null result. The second is the other task's `onPostExecute`, when its result condition isn't met (it currently has an `if` with no `else`). The third is that task's JSON catch, which is empty today. This matches the same toast the Mahanagar pay screen now shows on failure.

A test should pin several things down. Choosing No sends no request. Pointing `UserInfo.COMMON_URL` at an unreachable host produces the toast text. After restoring it, the same confirm completes a payment. The check hits the corrected path with the customer number. The text branch sends one message to the configured number and makes no HTTP call.